The navigation drawer setup in onPostConnection (and the same block in WiFiActivity) keeps the drawer toggle in a variable called "blaaa". That placeholder name says nothing about what the object is. It should get a meaningful name so the code is easier to read and maintain, with no change in behaviour.

In onCreate the activity finds the DrawerLayout by R.id.activity_onpostconnection_contenitor. It builds an ActionBarDrawerToggle from that layout, the toolbar and the open/close nav menu strings. It registers the toggle with setDrawerListener and calls syncState. The local that holds the toggle is named "blaaa", which is unclear and reads like a leftover placeholder. WiFiActivity has the identical block with the same name. I'll rename both together so the two activities stay consistent and a later search for one finds the other.

I'm choosing "toggle" because it is the usual name for this object. The variable is local to the method and used only on these three lines, so renaming it can't affect other code. There is no behavioural edge case. The constructor arguments, the listener registration and the syncState call all stay exactly as they are. I'm deliberately leaving setDrawerListener alone rather than switching to addDrawerListener, so the rename stays purely cosmetic. A test can't observe any difference; checking that the project compiles is enough.